The shared helper class has grown several near-duplicate, inconsistently named helpers, and call sites across the promotion, product, voucher and cart code each use a different spelling for the same idea. The local promotion data source should keep refusing redeem, redeemMidavex and getSubscription exactly as today, but go through the helper class's settled naming so every caller speaks one vocabulary and future cleanups do not leave stragglers.

Right now LocalPromotionDataSource implements three PromotionDataSource methods that the local source cannot serve. Each builds an exception through AppUtils.newIllegalArgument, passing the string argument, a label ("id" for redeem and redeemMidavex, "campaignId" for getSubscription) and the text "NOT_IMPLEMENT_LOCAL_DATASOURCE", and throws whatever comes back. Nothing is wrong with that behaviour. The problem is naming: AppUtils is being tidied so helpers follow one pattern, for example the various checked-list builders elsewhere collapsing into shared names. This file has to follow the rename, or it stops compiling once the old name goes.

I'll switch the three call sites to AppUtils.illegalArgument and update the comment in redeem that names the helper, so it doesn't point at something that no longer exists. I'm not reworking these stubs, say into a plain UnsupportedOperationException. That would change what callers catch, and this is meant to be a rename only. The arguments, labels and message text stay exactly as they are. I still need to check the rest of the file and the wider project for other newIllegalArgument calls. A test should call each of the three methods and pin down that it throws, that the message carries "NOT_IMPLEMENT_LOCAL_DATASOURCE", and that the label stays "campaignId" for getSubscription.